The preferences holder is imported from several different packages across the app, and its preferences field goes by different names in different places (preferences, sharedPrefs). Every caller, this sign-up click listener included, should reach the single shared preferences holder under one consistent name, so the code compiles cleanly and stays maintainable.

This listener imports PreferencesHolder from storage and reads PreferencesHolder.preferences when tvBillingAddress is clicked. That is how it loads the "user_data_consumer" JSON, parses it into a User with Gson, and decides whether to open the address screen. Other callers point at app.prefs, app.preferences or y6, and some use sharedPrefs instead of preferences. The holder is being consolidated into prefs.PreferencesHolder, with the field named prefs. Once that happens, the old import and the old field name here will no longer resolve.

The fix for this file is only to switch the import to prefs.PreferencesHolder and change the read to PreferencesHolder.prefs. I could leave an alias for the old name, but the other callers are moving to the new name too, so I won't. The logic stays as it is: the safe call still gives null when prefs is null, Gson still gives a null user when nothing is stored, and the guest branch is untouched. A test should check that a stored user still reaches the address screen with their address prefilled.